The almanac names lunar days 20 and 30 incorrectly; they should read 二十 and 三十, while 21 stays 廿一. 除夕 is also never marked in a year whose 腊月 has only 29 days, such as 28 January 2025. Users miss New Year's Eve in those years. Both need fixing and covering by a test.

In GregorianLunarUtil, getChinaDayString special-cases only day 10. Every other day is built from tensPrefixes[tensIndex] plus chineseNumber[unitIndex]. For 20 and 30 the unit is zero, so the result is probably a prefix with an empty or wrong digit, not 二十 or 三十. I'm giving exactly those two days their own branch that uses chineseNumber[tensIndex - 1] + "十", and I leave the prefix form alone for the other days. The festival matcher compares the lunar day with the festival's configured day exactly. A festival placed on day 30, 除夕, therefore can't match in a 29-day month. I'm clamping the target day to monthDays(lYear, lMonth) with Math.min, so it lands on the month's last day. That is simpler than adding a second "last day of 腊月" rule, and it leaves every shorter-dated festival unchanged. The existing leap-month exclusion stays as it is.

In AlmanacTest I want to pin down three things. First, the strings for 20, 30 and 21, which guards the ordinary 廿 case. Second, 除夕 on 2025-01-28, where the 2024 腊月 is short. Third, 除夕 on 2024-02-09, where the 2023 腊月 has 30 days, so the clamp doesn't shift the long-month case.